The report request model marks its JSON fields with the unclear annotations `a_2` and `c_2` from package `x7`, so nobody can tell how it maps to JSON. It should use Gson's standard expose and serialized-name annotations, keeping the same JSON keys, like the other model classes.

Right now `RejectReportRequest` puts `@a_2 @c_2("id")` on `id` and `@a_2 @c_2("reason")` on `reason`, both imported from `x7`. What those types are is unclear. From how they are used, they probably act as an "expose" marker and a serialized-name annotation. I want the class to say that plainly by using `com.google.gson.annotations.Expose` and `SerializedName` directly. The same move is happening across the other models, such as `AliasCodeTime`, `BreakingNews`, `HotelOrder` and `IsoCountry`.

The JSON keys "id" and "reason" must stay exactly as they are. I keep the plain annotation placement here rather than the `@field:` target that `RoomBuyingSignal` uses, so that only the annotation types change. The Parcelable code and the `!!` on the var `id` stay untouched. I still need to confirm that Gson is a dependency of this module. Once no class imports `x7` any more, the `x7` types can probably be deleted, but that needs a look.

A test should serialize this request with a Gson instance set to exclude fields without `@Expose`. It should check that the output has exactly the keys `id` and `reason`, and that deserializing reads them back, including the private fields.